The measurement edit form no longer compiles against the reorganised packages. The picker classes t0_2, y0_2 and z0_2 are now found in package w1, not app.work. The weight card entry point has been renamed to drawWeightCard and takes stricter parameter types. The screen still imports the old locations, calls the old name and passes loosely typed state objects. I want the form to build and behave exactly as it does today: same fields, same selection callbacks, same weight hint text.

Today MeasurementEditScreen imports t0_2, y0_2 and z0_2 from app.work. Those three now resolve from w1, while e1_2 and o0_2 stay in app.work. The weight dial calls WeightCardKt.WeightCard with the cached setter and the composer, both as their loose types. The type and moment pickers build IntValueSetter directly from typeState and momentState. After the reorganisation, IntValueSetter probably expects an app.work.IntState. drawWeightCard probably wants an app.functions.Callback and an app.runtime.CompositionHost. So the current code has the wrong package for three imports and calls a name that no longer exists.

I could retype the fields or change the setter constructors. That would spread into every other caller. The smaller fix is to keep the fields as they are and cast at each use: typeState and momentState to app.work.IntState, onWeightChange to app.functions.Callback, composer to app.runtime.CompositionHost. I also repoint the three imports to w1. The same cast-at-the-call approach is being used in HealthScreensKt, where kindQui and da_eliminare get casts, so the style stays consistent. The casts only hold if the runtime objects really are those types. That seems likely for the states and the composer, but I still need to check it, because a wrong cast now fails at runtime instead of at compile time. The caching rule must stay unchanged: a setter is rebuilt only when its state changed or the slot is empty. A test should open the form, select a type and a moment, and change the weight. It should then check that the states update and that the hint text still depends on showAll and on whether a previous weight exists.